The adapter bindings in the coupon screen, and in the other list screens, explicitly cast every ViewHolder.getView result to its widget type. These casts are redundant noise that clutters the convert callbacks. We want them dropped so the binding code reads cleanly, with behaviour unchanged.

In MyCouponActivity the DelegateAdapter's convert method fetches mLayoutView, mShopLogoIV, mShopNameTV and mCouponListLayout through viewHolder.getView and casts each one to LinearLayout, ImageView or TextView. Dropping the casts only compiles if getView is a generic method that infers its return type from the assignment target. I still need to confirm that in the ViewHolder class, or make it so, probably with an unchecked cast inside. Either way, the runtime check stays at the call site, where the compiler inserts it after the erased unchecked cast in getView, and a wrong type still fails on assignment.

This is a project-wide cleanup, so the same edit goes into every adapter that uses getView: ShopClassifyFragment, ClassifyRetrieveActivity, OrderDetailActivity, CartFragment1, ClassifyShopActivity, and probably others I still need to look at. Casts that are not on getView, such as the LayoutParams casts, stay as they are. No behaviour should change, so a clean build plus a quick pass through each list screen is enough to confirm the rows still bind.